The effects tests only check that each adjustment changes the picture in some way. Nothing checks that neutral settings leave a photo alone. A user who opens contrast, brightness, saturation or tint and leaves the slider at its neutral point should get their colours back unchanged. A test should guard this so a shift in the scale or an off-by-one cannot slip through.

AISEffectsTest already builds a picture, runs effects off the main thread through offMainThread, and compares results with helpers like assertProcessed and pixels. Those checks show that an effect does something. They do not show that the slider's neutral value is truly neutral. The test's comment gives the neutral values: 100 is a factor of 1 for CONTRAST and BRIGHTNESS, 128 means no SATURATION change, and 0 degrees means no turn for applyTintEffect. I want to pin exactly those values, since a wrong midpoint there would quietly shift every photo.

Exact equality is too strict, because colour-matrix filtering rounds each channel. I'll compare every pixel's red, green and blue bytes against the source within a small tolerance and leave alpha out. The matrix effects get a tolerance of 1. Tint gets 4, because a hue rotation at 0 degrees probably still goes through float maths that loses a bit more. A small assertClose helper built on the existing pixels function keeps the four checks to one line each.